The home-page audition test, which checks that tapping audition plays the first chapter in the player, does not reflect real playback under Robolectric. Its media player has no idea how long the server's chapters are, so the test should give every chapter a realistic length.

The test starts the player service, builds Main2Activity, waits for the home page to load and picks a book from a section, then checks that audition plays its first chapter. Robolectric's ShadowMediaPlayer only knows about data sources it has been told about. When the player service hands it a chapter URL from the server, the shadow probably has no media info for that source. That likely means an error, or no sensible duration, so the playback the test wants to see never looks like real playback.

The fix is to register a media info provider before the activity is built. Setting one through ShadowMediaPlayer.setMediaInfoProvider covers every chapter the server returns, so I do not need to know their URLs in advance. Each source gets MediaInfo(60_000, 0), which is a one-minute duration with zero preparation delay. It has to go after startPlayerService and before the activity, so the first prepare already sees it. The assertions stay as they are. The test still has to show that the first chapter ends up in the player.